Every Robolectric screen test repeats the same boilerplate in setUp and tearDown. Each one starts the local backend, points the app at it, grants the app's permissions, signs in the demo account, and then stops everything again afterwards. The copies are starting to drift apart. We want a single shared way to do this so each test states only what is particular to it.

In ContactsTest, setUp does several things. It starts Server on port 0 and sets the switch.apiUrl property to the server's base URL. It grants every permission the package requests through shadowOf. It swaps the main-thread scheduler for trampoline so that CallSessionRepository.loadAccount can block on the demo credentials, then resets RxAndroidPlugins. tearDown stops the server, resets RxJavaPlugins and calls stopKoin. MyInfoTest, CallDetailTest, RecentTest, MainTest and BillingTest contain the same block, and only MainTest keeps the comment explaining the trampoline step. I'll move this into a small testing package. It will have a function for backend-only setup, one for signed-in setup that builds on it, and one for teardown. Splitting out backend-only lets tests that must start signed out reuse the server and permission steps without the login.

The contacts provider setup in ContactsTest still has to run before sign-in, so the call goes after the phone entries are added. In BillingTest, PlayStore is reset and seeded after the shared setup, and its teardown order changes slightly: the app stops before PlayStore.reset, which shouldn't matter. The imports that these files no longer need should probably be trimmed. The existing assertions in each test are the check, and nothing new is needed. If any test now breaks, that points to a step that was ordered differently in that file.